The inspection home fragment no longer matches the code around it. Its tag view calls the clear and add methods under their old point-specific names. The landscape entry, reached from the point-count row and the landscape label, still points at the old company-image-point activity class. Other screens have already moved to the renamed classes and methods, and this fragment needs the same update. What matters is that the home screen keeps clearing and redrawing its point tags and keeps opening the landscape screen with the image list.

Today INHomeFragment refreshes its image tags by calling imageTag.clearPointTags() and then imageTag.addPointTags(pointTagList). The add call happens only when the list is non-empty. Each call sits in its own try/catch that prints the exception and carries on, so a failed clear still lets new points be added. Tapping ll_point_count or tv_landscape builds an Intent to INCompanyImagePointActivity and passes imageList as "list", cast to Serializable. The wider rename probably means the tag layout now exposes clearTags and addTags, and the landscape activity in the landscape_company_image_point package is now INLandscapeCompanyImagePointActivity. Other screens have had the same kind of rename, for example MaintainStartDo2Activity, MaintainRecordDetailActivity and ShowAllHbarDataActivity.

I'll keep this to a rename. The methods change in both clear paths: the one before re-adding points and the later one that clears when the table is left as it is. The add path changes too, as do the import and the Intent target. I won't restructure the try/catch blocks, the non-empty guard, or the "list" extra. The receiving activity probably still reads "list" as a Serializable list, but that needs a look. So does the new tag layout: it should take the same list type as before, and an empty add should still be avoided, so the guard stays.

Before I finish, I'll search the project for any remaining callers of clearPointTags, addPointTags, or the old activity name. I also need to check that the manifest registers the renamed activity, or the Intent will fail at runtime. A test should pin down that tapping either view starts INLandscapeCompanyImagePointActivity with the image list intact. It should also check that reloading points clears the old tags before adding the new ones, and that it adds nothing when the point list is empty.